The new-style order detail view no longer compiles against the renamed badge API. The base view's item-badge hook and the commodity row's badge setter have been renamed, to read as data-setting and watermark calls. This override must match them so badges still appear on commodity rows.

Right now OrderDetailViewNewStyle overrides setItemBadges from OrderDetailBaseView. It returns early when badgeMap is null or empty. For each CommodityDetailView child, it looks up a badge, falling back to sellerInfo.shopId, and calls commodityView.setBadge when one is found. The other files are renaming these entry points to setItemBadgeData and setWaterMarkData. Because the method carries @Override, keeping the old name would break compilation once the base class changes. So I rename the override and the per-row call, and the badge-lookup logic stays untouched.

I could keep a forwarding method under the old name, but that would leave two parallel APIs, so I'll avoid it. I still need to check that every caller of the base hook, and any other subclass, uses the new name. A test should check two things. First, that a non-empty map drives setWaterMarkData on the matching rows, including the shopId fallback. Second, that a null or empty map leaves the rows unchanged.